The text shadow panel still depends on the old editor view model package, the old shadow layout binding, and an unclear helper call to wire its radius slider. The app is moving to the consolidated editor view model, which exposes the selected sticker through `stickerLiveData`. The shadow panel should follow that model so it keeps tracking the selected text sticker, and its radius slider should keep reporting changes.

Right now `TextShadowFragment` imports `EditorViewModel` from `com.design.studio.ui.editor` and uses the `FragmentTextShadowBinding` layout binding. It observes `viewModel.selectedItem` with `ShadowObserver`. It hooks `radiusSeekBar` to `RadiusChangeListener` through `h.r.m0.a.Y`, a call whose purpose is unclear from its name. The sibling panels `SpacingFragment` and `TextAlignStyleFragment` are switching to `app.editor.actions.EditorViewModel` and its `stickerLiveData`. This panel has to follow, or it will observe a property that no longer belongs to the shared model.

I'll import the new view model. I'll bring in `ShadowPanelBaseBinding` aliased as `FragmentTextShadowBinding`, so the cast in `onViewCreated` stays as it is. I'll replace the opaque helper with the readable `onProgressChange` extension from `core.util.ext`. The observer is still registered after the controls are wired, so the first emitted sticker lands on views that are ready.

The new binding names the style frame `shadowStyleFrame`, not `rootIndex`, so `ShadowTabListener` needs that rename as well. `ShadowObserver` probably needs a look to confirm it handles whatever type `stickerLiveData` emits.

A test should pin down three things. Selecting a text sticker populates the shadow controls. Moving the radius slider reaches `RadiusChangeListener`. Switching tabs toggles `shadowStyleFrame` and `colorsFrame` correctly.